After a Hypr login, the partner repository is given copies of the access, JWT and refresh tokens, but not the partner's identity. It should instead hold the partner id, group id and group scheme id from the JWT, because later partner features need those values.

Right now the interactor saves the access token, JWT, refresh token and expiry into authRepository. It also calls savePartnerTokens, which copies the access, JWT and refresh tokens from hyprTokensFromJwt into partnerRepository. Those tokens already live in authRepository, so the partner copy adds nothing. Meanwhile the identity fields that HyprTokens carries (partnerId, groupId, groupSchemeId) are never stored. I'll have savePartnerTokens set partnerRepository.partnerId and groupId and call setGroupSchemeId, rather than keeping both kinds of value. The repository's token setters may be going away, and that still needs a look. The name savePartnerTokens becomes a little misleading after this.

saveRefreshToken wants a String, so I'm casting encryptedRefreshToken. That cast throws if the value is null or not a String, so I need to check how it is produced. I also need to check whether partnerId, groupId or groupSchemeId can be null in the JWT, and what the repository accepts in that case. A test should check that the three identity values reach partnerRepository and that the auth tokens still reach authRepository. It should also confirm that expiresIn "3600000" still stores now plus one hour, and that a non-numeric value stores no expiry.